The wallet tab's fragment is called ResendFragment, and its host interface is ResendListener. Nothing about the screen involves resending: it handles payout requests and wallet history. Every reader is misled by the name. Rename it to WalletFragment so it matches what the screen does.

The class in the resend package is the home screen's wallet tab. Its doc says it takes a payout amount from edt_amount and lists wallet history. HomeActivity installs it when the wallet icon is selected. ProfileFragment even stores an instance in a local called walletFragment. I'm renaming the class and its nested listener interface to match the screen. I'm not moving the package, because the import path stays resend and leaving it keeps the change to a rename. In this dispatcher, only the import and the cast in the fallback else branch change. That branch still hides progress and shows the server_error string.

Every other reference has to change at the same time or the build breaks. That includes the other callback dispatchers' fallback casts and KDoc, ActivityCallback's default branch and class comment, HomeActivity's implemented interface and replaceFragment call, and ProfileFragment. Resources, string names and other text references to the old name probably need a look too. HomeActivityTest should assert that the notification tab holds a WalletFragment.